The request encoder is harder to follow than it should be. The kinds that send one position and the kind that sends a rectangle share one branch that decides what to write by checking the argument's runtime type. The same two-corner rectangle encoding is also written out in more than one place, and the reply reader repeats the same track-reading body for two kinds. Tidy this up so each request kind clearly says what it sends. The bytes exchanged with the server must stay exactly the same.

Right now request kinds 4, 6 and 26 fall into one branch that checks whether args[0] is a GeoBounds. If it is, the branch writes the min corner and then the max corner as two points. Otherwise it casts args[0] to GeoPoint and writes that one point. Kind 10 writes its bounds from args[1] inline, with the same two writePoint calls, before the float, byte string and int. On the reading side, kinds 10 and 24 each have their own copy of "read into the TrackSet in args[0] and return it".

I'll pull the corner pair into one small private helper that takes a GeoBounds. Kinds 4 and 6 will just write a GeoPoint, kind 26 will write bounds, and kind 10 will use the same helper. Reply case 10 will fall through into case 24. The dispatch then depends on the request kind rather than on the argument's type. Keeping the instanceof and only deduplicating would leave it unclear which shape each kind expects.

The risk is that the type check might be covering a caller that passes something unexpected, for example a GeoBounds for kind 4 or 6, or a GeoPoint for 26. After this change such a call would throw a ClassCastException instead of quietly choosing a layout. I need to check every place that builds these requests before relying on that. A test should encode kinds 4 or 6 with a point, 26 with bounds, and 10 with its full argument list, and then compare the byte output with the current encoding: min corner first, then max. It should also check that replies of kind 10 and 24 both fill and return the passed TrackSet.